The track list adapter imports Coil's ImageRequest and RoundedCornersTransformation under unclear aliases (ImageLoadRequest, CornerRadii). This hides which library types the code uses and makes the thumbnail loading harder to read. The code should use the real Coil names, with the same behaviour.

Right now TrackAdapter loads each item's thumbUrl into vb.thumbnail through Coil's image loader. It builds the request with ImageLoadRequest.Builder and applies a CornerRadii transformation, passing cornerRadius for each corner. Both names are only import aliases, for coil.request.ImageRequest and coil.transform.RoundedCornersTransformation. Neither one tells a reader that this is a Coil request with a rounded-corners transformation. The fix is to drop the aliases, import the types under their own names and update the two call sites. Nothing else in the loading chain changes, so the behaviour stays the same.

The same cleanup is happening in PlayerActivity, ProfileFragment, SdkInitializer, AppFeature and WebFileChooserClient, so the Coil and PictureSelector names match across the code. Keeping the aliases in only this file would bring back the inconsistency. I'll check that no other class in this file uses ImageRequest or RoundedCornersTransformation for something else, which would now clash. No test is needed beyond the build compiling and thumbnails still loading with rounded corners.